Balancing "NaCl + H2O = NaOH + HCl + Cl2" reports NaCl and NaOH as having a null coefficient, which is wrong. Only Cl2 cannot take part. The error should name Cl2 alone so users see which compound actually drops out.

Working the equation by hand, with a through e as the coefficients, gives these balances. Na gives a = c. Cl gives a = d + 2e. H gives 2b = c + d. O gives b = c. Together these force a = b = c = d and e = 0, so Cl2 is the only compound with a zero coefficient.

The activity test currently asserts null-coefficient messages for NaCl and NaOH. That matches the solver's wrong answer, not the chemistry. The likely cause is the elimination in Engine, which always puts the leading 1 on the diagonal. A column that is zero in every remaining row then pushes later pivots out of place, and the zero lands on the wrong unknowns. I am fixing that in the solver by tracking the pivot row separately from the column, and by treating only unknowns without a leading 1 as free.

This test has to change along with the solver. It should now expect exactly one message, hasNullCoefficientTemplate with "Cl2". If assertError compares the full message list, which it probably does, then the old second NaOH message must go, not just be reworded. The other assertError cases in this test stay as they are. Engine-level tests should also pin the solver on a zero column and on a zero coefficient.